The per-endpoint number on ApiEndpoint is called an auth flag, and callers read it through getAuthRequired(). It is really the HTTP method (1 for POST, 0 for GET for MEMBERS) and is passed to MembersRequest and MultipartRequest as such. The misleading name invites wrong use and confuses anyone reading the request code. The value should be named for what it is everywhere it is read. Behaviour must not change.

Every ApiEndpoint carries an int next to its path. The enum's doc comment calls it an auth flag, 1 for most endpoints and 0 for MEMBERS. Yet every caller passes it as the first constructor argument of MembersRequest or MultipartRequest, which is the request method. So the field authRequired and the accessor getAuthRequired() describe something the value is never used for. The same value also builds getKey(), the cache key. I plan to rename the field, the constructor parameter and the accessor to method, and getMethod(), and to reword the doc comment to say 1 means POST and 0 means GET.

The other option is to keep the old name and only fix the comment. That still leaves every call site reading getAuthRequired(). The enum values themselves and the key format stay the same, so cached keys are unaffected. I have to update every caller: RequestFactory, ApiRequests, RequestBuilder, IssueCreateJob, ImageUploadJob and the HttpStackTest cases. Any other callers still need a search. The existing tests for the form request and the cached-answer path should keep passing once they call getMethod(). That pins down that the requests still go out with the same method and the same cache key.